ContainerModel still refers to the old mathdoc document model and exception types. Its parent AnnotationModel and the task metadata groups have already moved to the renamed Wmi-prefixed types, so ContainerModel no longer lines up with them. Its factory and constructor should take the same document model type and declare the same exceptions as AnnotationModel. Container annotations must keep building exactly as they do now.

Right now ContainerModel imports DocumentModel and the ModelIndexOutOfBoundsException, NoReadAccessException and NoWriteAccessException types. Its static createAnnotation takes a DocumentModel owner plus start and end NodePaths, and declares those three exceptions. It builds a ContainerModel, copies the id from the attributes onto it, and returns whatever buildGroup produces. The constructor passes its DocumentModel straight to super(owner). AnnotationModel's constructor and createAnnotation now use WmiMathDocumentModel and the Wmi-prefixed exceptions, so this subclass's super call and its declared exceptions no longer match its parent. I'll switch the imports, the createAnnotation signature and the constructor parameter to WmiMathDocumentModel and WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. I won't add a bridging overload that still takes the old type, because that would keep the stale names alive and leave two entry points that differ only in type.

The logic stays the same: the tag id is still set before buildGroup is called, and the start and end arguments stay NodePath, as in AnnotationModel. The task groups pass WmiModelPath to buildGroup, though, so I still need to check that buildGroup accepts NodePath here. I also need to look at callers of the ContainerModel constructor and of createAnnotation, including any that look it up by name, and at catch clauses that still name the old exceptions. A test should create a container annotation on a worksheet model and check that the returned element carries the id from the attributes. It should also check that a bad path raises WmiModelIndexOutOfBoundsException.